In the document viewer, removing a document from the saved list clears the saved marker locally before the server confirms the removal. If the request fails, the app shows the document as unsaved while the server still has it, and the user sees no error. The local state should change only on success, and failures should be reported. The activity should also not stay registered as the app's current activity after it is destroyed.

At the moment, removeFromSavedList drops the "SAVED_CONT_ID" + conId key from mContVModel.defaultPreferences before it calls removeFromSavedList on the API. The failure callback is empty. A network or server error therefore leaves the preference cleared while the document stays saved on the server, and the user gets no feedback. The fix is to move the preference removal into success, next to the existing "Removed from Saved List" toast, and to show R.string.something_went_wrong in failure. I prefer this to removing the key up front and putting it back on failure, because I don't have the original value to restore. Any UI that reads this key right after the tap will now probably see the change later, once the response arrives, so that path still needs a look.

Separately, onDestroy should clear AppContextHolder.currentActivity, but only when it still points to this instance. That way a newer activity that has already registered itself is not wiped. It stops a destroyed activity from being held and reused. Tests should check that the preference key survives a failed call, is gone after a successful one, and that currentActivity is reset only when it equals this activity.